The app's native side never wires up its method channels when the main screen starts. Every call from the Dart side (desktop lyrics, screen recording, voice sessions, playback, installer, widgets, diagnostics, file picking and the rest) comes back as not implemented. Playback, install and screen-record events never reach Dart. Unplugging headphones keeps the music playing, and a crash leaves no record behind. When the activity is created, every channel should answer its calls and the native parts should be able to talk back to Dart. Playback should pause when the audio output goes away, and crashes should be recorded.

BaseActivity calls configureChannels with the shared ChannelRegistry from onCreate, but MainActivity has no body for it. Nothing is ever put into ChannelRegistry.handlers. So ChannelRegistry.send answers notImplemented for every channel. The static channel slots stay null: PlaybackStateHolder.channel and probably those on ScreenRecorder and InstallPermissions. PlaybackStateHolder.dispatchCommand then quietly drops every command. MainActivity's channel fields and its receiver are also never set.

I'm keeping the fifteen channel names in one ordered static array. Each UnitChannel gets a MethodChannelRouter built with the activity and the channel's index. A separate handler class per channel would also work. A single router switching on the id keeps the dispatch in one place, so the array order is now the contract, and the router's cases have to match it exactly. Once the channels exist, I hand them out by index. The deep-link channel takes index 10, recording takes 3, playback takes 7, the installer takes 8, and the voice session takes 4. VoiceSessionService.sessionController becomes a kind-0 Callback on the voice channel, so that mute and hangup from the notification reach Dart. I still need to check that index 10 is really the channel the deep-link code expects.

For headphones, I register a HostReceiver for ACTION_AUDIO_BECOMING_NOISY. It pauses through dispatchCommand, which only works once the playback channel is set. That is why the receiver goes in after the channels. The crash handler wraps whatever default handler is already there and is guarded by CrashRecords.enabled. This matters because onCreate runs again on every activity re-creation. Without the guard, handlers would stack. The receiver has no such guard, so I still need to check that onDestroy unregisters it and probably calls ChannelRegistry.clear. Otherwise re-creation would leak receivers and leave stale handlers pointing at a dead activity.

A test should check several things:
- After onCreate, ChannelRegistry.handlers holds a handler under every name in the array, and a call on each reaches the router with the matching id.
- PlaybackStateHolder.channel and the other static slots point at the expected names.
- A noisy broadcast sends "pause" to the Dart handler on the playback channel.
- Creating the activity twice installs the crash handler only once.
- The crash handler still passes the exception on to the previous default handler.